ControlsIconsWaiting still carries BindContentWithState. It is a verbatim copy of compose-ui's LookaheadScope and can be recognized by its restart-group key, 441837433. It sits among the app's own composables, which makes the file look like it owns library behavior it does not own. The function should live with the other library copies in ControlsIconsLibraryCopies, which is documented as not built. Then the app file holds only app code, and the copy is recorded where readers expect library duplicates.

Right now BindContentWithState sits in ControlsIconsWaiting. It remembers a ContentState and a NodeFactory once per call site. It starts a reusable node and creates the node only while inserting, otherwise it reuses it. It runs the apply callback only during insertion and sets the channel on every composition through PuzzleLostScreen.set. Finally it invokes the content lambda with the channel. Its restart group key, 441837433, matches compose-ui's LookaheadScope, so this is library behavior. It is not app logic.

I could leave it where it is and add a note, or delete it outright. ControlsIconsLibraryCopies already exists for this purpose, though. It holds verbatim library members, says no app code calls them, and is left out of the build via build-excludes.txt. Moving the function there unchanged keeps the record of which library member it matches. It also takes the function out of a built app file. The related files group copies the same way, with a header comment naming the library, the local name and the restart-group key. So I extend the ControlsIconsLibraryCopies header to mention LookaheadScope as BindContentWithState with key 441837433.

The body moves exactly as it is. That includes the doc comment, the updateChangedFlags(changed | 1) restart lambda and the shouldExecute condition. Before removing it I still need to search the project for callers of ControlsIconsWaiting.BindContentWithState. If anything in built code calls it, that caller has to switch to the real LookaheadScope, because the copy will no longer be compiled. There is little to test beyond a build check: the project should compile without this function, and nothing should still reference it.